The results content still drives the shared results screen with the old argument types: a typography object, a result-actions object, a UI modifier, and plain callbacks. The shared screen has become a file list screen. It now takes an icon action for the top bar, a file entry as the primary action, text content for the result text, and value providers for its click handlers. The results content needs to render through that screen and keep every dialog, prompt and promotion button wired up, so the results view builds and behaves as it did before.

Today `ResultsContent` stores `typography` as `UiTypography`, `actions` as `ResultActions` and `modifier` as `UiModifier`, and its constructor takes the same types. Inside the composable body, the remembered `HostCallback`, `StateAction` and `DispatchTask` values are cast to `Callback`. They then go to `PromptUi.show`, `ItemDialog.show` and, at the end, `SharedUiUtils.resultsScreen`. The dialog's `onDismiss` is also read into a `Callback` local.

The need comes from the shared screen, which is now the file list screen. I can read its parameter order from the new restart holder for that screen. It takes a `WindowSizeClass` and an `IconAction` first, then the item and selected lists, then a `FileEntry` primary action. After a boolean come the update, delete, move, overwrite and rename slots. Next are a `TextContent` result text, a boolean, a transfer-state list and a scroll trigger. Four `ValueProvider` handlers, the `SelfPromotionDefinition`, a boolean, an int count and an `ActionFunction` close the list. Our call already passes its arguments in that order, so the positions line up. Only the declared types and the function name are stale.

I'm retyping the three fields and the constructor parameters in place and keeping their names. `typography` becomes `IconAction`, `actions` becomes `FileEntry` and `modifier` becomes `TextContent`. Every `Callback` local and cast becomes `ValueProvider`, and the final call targets `fileListScreen`. I could rename the fields to match what they now carry, since `typography` feeding a top-bar icon action is plainly misleading. I could also wrap the old types in small adapters. Renaming would touch every use of those public fields for no change in behaviour. Adapters would keep two parallel type families alive. Changing only the types keeps this edit small, and a rename can follow separately.

The casts are the risky part. The remembered values are built as `HostCallback(monetizationHost, n)`, `StateAction(dialogState, 10)` and `DispatchTask(27, definition, monetizationHost)`, and are then cast directly. If any of those classes does not implement `ValueProvider`, compilation still succeeds but the cast fails at runtime. That failure would only show once the relevant branch composes, such as the prompt branch or the item-dialog branch. I need to confirm all three classes implement `ValueProvider`. I also need to check that `dialog.onDismiss` is declared as `ValueProvider` and that `PromptUi.show` and `ItemDialog.show` now accept `ValueProvider` arguments. Those declarations live elsewhere, and I still need to look at them.

Beyond this file, whoever constructs `ResultsContent` has to pass an `IconAction`, a `FileEntry` and a `TextContent`, so those call sites probably change too. The remember keys stay unchanged: each `changedInstance(monetizationHost)` check and the `definition`/`items` checks stay as they are, so recomposition behaviour should not shift. The trailing `0` changed-flags argument to the screen also stays the same.

A test should compose `ResultsContent` through each branch: the dialog with and without a dismiss button, the prompt path, the item dialog, and the main screen. It should assert that no cast fails. It should also assert that tapping each screen handler reaches the intended `HostCallback` index or the promotion `DispatchTask`. Finally, it should check that the values given as the `FileEntry` primary action and the `TextContent` result text arrive unchanged at the file list screen's parameters of those types.